The payment and share code in this SDK wrapper builds the price with the deprecated Double constructor and wraps values in String.valueOf inside string concatenation for no reason. This creates compiler warnings and makes the code harder to read. As part of a wider tidy-up, these spots should use plain idiomatic Java. The price sent, the order string and the log text must not change.

In the pay path, the price goes to IGPayInfo.setPrice by boxing it into a new Double and calling floatValue. That constructor is deprecated, and the detour does nothing that a direct float cast does not also do. For a double input, probably what price is, the cast gives the same narrowed value. So I use (float) price and do not touch the narrowing itself. The order number joins callbackInfo, a pipe and System.currentTimeMillis() / 1000L. The share log joins its text with type. In both, String.valueOf is redundant: concatenation turns a long or an int into the same text. I drop the calls and keep the division and operator order as they are, so the order string is still callbackInfo, then "|", then the epoch seconds.

Nothing else in this file needs to change, and the existing comments about price precision and order format still match the code. The other edits in this cleanup are the same kind of thing: dropping unused fields and temporaries, moving field defaults into their declarations, and renaming unclear parameters and variables. A test should check that setPrice gets the same float as before for a sample price, that the order string format is unchanged, and that the share log line still reads the same.